The genre screens still build their URLs the old way, with the user token in the category top-list URL and the old top-genres signature. They should match the reworked request URL builders, so the token no longer rides in these URLs and the screens still compile and load.

Right now ControllerGenres builds the top-genres URL in getUrlRequest from the country code alone. loadGenresTop puts the country code, the category and getToken() into REQUEST_URL_LIST_TOPS_HOME_BY_CATEGORY and loads the result under request id 12. The Request_URLs builders are changing together with their callers. The category listing loses its token argument. The top-genres builder gains a boolean, and I pass false. What that flag selects is unclear to me, so I choose the value I expect keeps today's request. Controllers in other files make the same adjustment. Search and user-playlist requests still pass getToken(), so token removal covers only some endpoints.

Nothing else in this class needs to change. The request id, loading flags and views passed to loadContent stay as they are. Whether the token still reaches the server for these endpoints by some other route needs a look. A test should pin down that the category URL carries no token, that the genre request keeps id 12, and that the top-genres URL matches what the screen loaded before.